The radio-select-with-form-field component ignores an existing answer. When the screen opens with a prior selection, no radio button is checked. Text typed into an option's form field is also never kept in the component's answer state, so later toggles see stale input. The component should show the existing selection and keep entered text.

Right now `selectedIndex` always starts at -1 through `rememberSaveable { mutableIntStateOf(-1) }`, so any `data.selection` passed in is ignored. I want the initial value derived from the data: if `data.selection` is non-null, use `data.options.indexOf(it)`. Otherwise fall back to -1. `indexOf` also returns -1 when the selection is not among the options, so that case still means "nothing selected" without a separate branch. It depends on option equality, which probably holds if these are data classes, but that is worth checking. `rememberSaveable` only computes this on first composition, so restoring after recreation keeps working.

The second problem is in the text-change handler. It builds `updatedFormFieldOption` and computes a new selection from `answerState.value`, but it never writes the edited option back into `answerState`. Each keystroke therefore starts from the original options. Before calling `withNewSelection`, I will replace the option at `index` in `answerState.value.options` using `mapIndexed`. A test should cover two things: a preselected option renders as checked, and typed text is kept in the options after selecting another option and then coming back.